The RecyclerView item bindings in the view models pass a hard-coded variable id of 3 instead of the generated data-binding id for the item layouts' `viewModel` variable. When the generated ids shift, the rows stop receiving their view model. Every list should bind its rows by the real variable id.

Right now each `ItemBinding.of` lambda, in DeviceSettingViewModel and in the other list-bearing view models, calls `itemBinding.set(3, layout)`. The literal 3 only works as long as the generated BR class happens to give `viewModel` that slot. That numbering is positional and depends on which variable names exist in the layouts, so adding or renaming a layout variable anywhere can move it. Then the adapter sets some other variable, or none, and the row renders empty without any compile error. The fix is to reference `BR.viewModel` and import `com.sellara.qysmarthome.BR`. Declaring a local constant would just move the same magic number somewhere else.

The same change is needed in every view model that wires up a list, including SelectLocationViewModel, which has two bindings. The row layouts probably all declare a variable named `viewModel`. I still need to check each one: any row that uses a different name will fail at compile time on `BR.viewModel` if no layout defines it, or will silently lose its binding if the name is defined elsewhere but not in that row. A useful test inflates each list screen and asserts that its row's bound variable is non-null.